The full-screen message dialogs in the task banner presenter ask for "no title" by reaching the window-feature constant through the dialog's window object, dialog.getWindow().FEATURE_NO_TITLE. This is a static constant accessed through an instance. It triggers lint and compiler warnings and reads as though it depends on the window existing. It also gives no clue that it is a plain class constant. The same pattern shows up in other presenters. I want every one of these dialogs to request the no-title feature in the standard, warning-free way, with no change to how the dialogs look or behave.

Today, each error or offline branch in TaskBannerImpl builds a Dialog with Theme_Translucent_NoTitleBar_Fullscreen. It then calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE before setContentView, fills the taxtMessage TextView, and shows the dialog. FEATURE_NO_TITLE is a static field on Window. Reaching it through getWindow() compiles to the same constant, so the value passed is correct. Still, the expression invokes getWindow() for no reason, draws a static-access warning, and makes a reader think the window instance matters. There are four sites in this file. One is the failed-response branch with the "Something went wrong" text, and three are offline branches that show check_connection.

The fix I want is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I could hoist a local constant or pull the dialog building into a shared helper, since the four blocks are nearly identical. But the goal here is only the static-access cleanup. Refactoring into a helper would widen the change and risk altering dismissal or message behavior. I'll keep the call order the same, with requestWindowFeature still before setContentView, since calling it after content is set throws. The same replacement is needed in GiftCardHistoryImpl, and probably in other presenters that copied this dialog block. I'll search the project for getWindow().FEATURE_ and fix each one, adding the Window import where it is missing.

Behavior should not change, so the only real check is that the build and lint no longer flag these lines. Beyond that, a quick check should show that the offline dialog and the failed-response dialog still appear full-screen without a title and with the expected message. If there are UI tests for the offline path, they should keep passing unchanged.